When I open a line from my bookmarks and tap the reload button on its direction screen, the reloaded screen loses track of which bookmarked line it is. Tapping the star afterwards does not remove the bookmark as it should. Reloading should keep the same line identity, so the star still reflects and toggles that bookmark. A test should cover this path.

In BusUpline, the reload handler builds a new Intent to LineAd and passes "id", "busLine", "sid" and other extras, but not the line's primary key. The screen opened from a bookmark probably uses that key to decide whether the line is already starred and what to delete when the star is tapped. After the reload round trip through LineAd, the relaunched BusUpline lacks the key, so the bookmark button can no longer find the bookmarked entry. The fix is to put primarykey on the reload Intent under "pk", the same extra name the screen probably reads. I still need to check that LineAd forwards it on to the next BusUpline.

For the test, going straight from the bookmark list to BusUpline is not enough. I want the real path: open the bookmark, wait for the directions screen, click header_reload on the first row, wait for the relaunched directions screen, and click btnbookmark. Then assert the latest toast is "즐겨찾기에서 제거되었습니다.". The test helper should pass the Intent through a Parcel before building the next activity, as the system does, so extras that would not survive parcelling fail here too. The Flow helper now does this for await, so the strip test can use Flow.next as well.